Each time the computer takes its turn, a new Timer is created to run the delayed move, and that Timer's thread is never shut down. Over a long game, idle timer threads pile up. Each timer should end once its one-shot task has run, so thread and memory use stay flat.

On the computer's turn, BasicLogic builds a MyTimerTask and a fresh Timer and schedules the task once after durationForComputerPlayerProcessing. MyTimerTask.run computes the move through maxMinPlayGame, stores it in computerValid and sends message 291 to hander. After that the Timer still has its background thread waiting for more work. Nothing ever calls cancel on it, so every turn leaves one more idle thread behind.

The simplest fix is to give the task a reference to its own Timer and call cancel at the end of run, right after the message goes out. Calling cancel from inside the running task is allowed and lets that task finish normally. Keeping one shared Timer would also work, but the scheduling code makes a new Timer per call, and a per-task cancel keeps the change small. I set the field before schedule so run never sees it null. If maxMinPlayGame throws, the cancel is skipped, so the cancel could go in a finally block. A test should show that the live thread count stays flat across many computer turns.